The city autocomplete in settings misbehaves while the user types. Every keystroke of three or more characters fires its own place lookup, so stale searches pile up. The suggestion list is also cleared and notified from a background timer thread instead of the main thread. Only the latest search should run, and the dropdown should only be touched on the UI thread.

SearchTask.run executes on the Timer's thread. Right now it calls adapter.clear() there and starts the PlacesTask there as well. The adapter backs the AutoCompleteTextView's dropdown, and clearing it notifies observers, so the view hierarchy gets touched off the main thread. The text is read from searchView at run time too, which also belongs on the UI thread. My fix is to wrap that body in owner.owner.runOnUiThread. Here owner is the SearchTextWatcher, whose owner is the activity. Starting the AsyncTask from the UI thread is also the expected usage.

The watcher needs fixing too. It cancels a freshly created, unused local Timer and then schedules on yet another new Timer, so no pending search is ever cancelled. I'll keep one Timer as a field, cancel it, and replace it before scheduling. The test should type "Pa", "Par" and "Pari". It should then check that exactly one lookup executes and that every adapter change notification arrives on the main looper's thread.